The list item widget still pulls its color lookup and argument check from in-house helpers in the `unnamed` package. Sibling widgets are moving to standard AndroidX and Guava utilities, so this view should do the same. It must keep resolving `quantum_black_text` for titles and subtitles and keep rejecting a union with no list item. That keeps the widget package on one consistent set of dependencies.

ListItemView imports `unnamed.Checks` and `unnamed.ColorUtils`. `ColorUtils.getColor` resolves `R.color.quantum_black_text` in two places: for each subtitle passed to `TextLineBinder.bind`, and for `mTitle.setTextColor` when the item has a title. `Checks.checkArgument` guards `bindView` so that the union must have a list item. The other widgets are switching to `ContextCompat.getColor` and Guava's `Preconditions`, and they are also dropping `R$id`-style imports for plain `R`. This file already refers to `R.color`, so only the helper calls need to change.

I map the calls one to one. `ContextCompat.getColor(getContext(), R.color.quantum_black_text)` takes the same arguments. `Preconditions.checkArgument(proto.hasListItem())` keeps the guard in the same place, after `Objects.requireNonNull(proto)`. I assume the old helpers behave the same: they return the resolved color int and throw `IllegalArgumentException` on a false argument. I still need to confirm that before dropping them. The build must include the androidx.core and Guava dependencies. Any remaining users of `unnamed.Checks`/`ColorUtils` elsewhere need a look before those helpers can go. A test should bind a list item and check the title and subtitle text colors. It should also check that `bindView` with a union that lacks a list item throws `IllegalArgumentException`.